In the push message settings screen, the code that builds the push timer label calls its local text variable `str`. This appears in both the interval display path and the set-error restore path. The generic name hides what the value holds. Renaming it should make the code easier to read, and the label shown to users must stay exactly as it is.

Two places build the text for `pushTimerTv`. One is the method that shows `cruise_interval`. The other is `onSetError`, which restores the label from `confirmed_cruise_interval` after a failed set. Both divide the seconds by 60 with integer division. If the result `mMinute` is zero, they leave the label empty. Otherwise they append the `minute_gap` string resource. The local is called `str`, which says nothing about its meaning. I'll rename it to `durationText` in both places so readers can see it is the displayed duration.

This is a pure rename, so behaviour stays the same. Values under 60 still give an empty label, and 90 seconds still shows 1 minute. The toast in `onSetError` is untouched. The two blocks are near-duplicates, and I could move them into a shared helper. I'm keeping this change to naming only to make review trivial. The variable is local, so nothing outside these methods needs updating. A test, if one exists, should check that the label text for intervals of 0, 59, 60 and 90 seconds is unchanged.